The wallpaper feed stops paging. After the first page loads, scrolling further either re-requests the same page or never requests another, so users cannot see more wallpapers. Infinite scroll should fetch successive pages and recover after a failed or empty response.

In onDataLoaded, the LoadingItem row is already removed before the null checks, but two pieces of paging state are never touched. The loading flag, which is probably set when a scroll near the end triggers a request, is never reset. That likely blocks every later request. The offset also never takes the value the response returns in wallpaperData.offset, so any request that does go out asks for the same page again. I reset loading at the very top, next to the spinner removal. That way the early returns on null data or an empty sections list still let a later scroll ask again.

I set the new offset only after a section has been appended. Putting it at the top beside the flag would break things, because addTitleIfNeeded treats offset 0 as the first page, and advancing the offset first would drop the title. A failed or empty response leaves the offset unchanged, so a retry asks for the same page. Tests should check that a second scroll requests the returned offset, that the title appears only on the first page, and that a null response clears loading.